The guess-the-idiom game screen misbehaves in a few corners. If the "reveal a character" help is used while the needed character sits misplaced in the answer row, the player is charged gold and nothing appears. Using that help before any riddle has loaded, or getting back a successful reply whose data cannot be read as a riddle, can crash the screen or wipe the riddle already shown. A riddle whose recording cannot be loaded should not break the dialog either. Players should keep their gold and their current riddle in these cases.

In the game fragment, showRightOne works out the next needed character and its answer slot `pos`. It then scans `inputAnswerList` for that character. When it finds it and `pos` is not -1, it fills the slot, marks it ok and blanks the input. After the scan it always notifies both adapters and carries on. The rest of the method probably charges `(idiom.getHelpCount()+1)*5` gold whether or not a character was placed. The method also reads `idiom.getHelpCount()` at its first line, so it throws if no riddle has loaded yet.

The result handler for a new riddle parses `result.getData()` into `_idiom` and, when `idiom` is not null, compares `idiom.getId()` with `_idiom.getId()`. If the server answers with a success code but data that is not a riddle, `_idiom` comes back null and that comparison throws. So two things need fixing. The help has to bail out quietly when there is no riddle, or when the needed character is not among the inputs. The handler has to skip the id comparison when the parsed riddle is null. Whether the rest of that handler then leaves the shown riddle alone is something I still need to check. I also want `back()` to go through `dismissLoading()` rather than only hiding the view, so the loading state stays consistent.

For the help I track whether the loop actually placed a character and return before the adapter refresh and the charge if it did not. I prefer that to refusing up front based on the answer row's contents. The input list is the real source of truth for what can be moved. It also covers both the misplaced case and a fully filled answer. A flag costs nothing and keeps the existing loop intact.

In the existing reveal test I want to pin down the misplaced case exactly. I tap 株 and 守 into the answer, then tap answer cell 0 to send 株 back. That leaves 守, the first character needed, in the second slot and absent from the inputs. The help must then leave cell 0 empty and the gold label at "100". After tapping cell 1 to return 守, the original assertion that help reveals 守 in cell 0 still holds.

For unreadable replies I run a throwaway local HttpServer that returns code 1 with data "?", and I point the `mrcy.server` property at it. Starting a game through MainActivity then loads nothing, so pressing help and confirming must not crash. After going back, I switch to the good server, start again and wait for the content text. Then I switch back to the bad server and press reload. Once loading is gone, the content must still start with "宋国". The server is stopped before asserting.

For recordings, I set the first riddle's "luyin" to a missing file. Through a ShadowMediaPlayer create listener I make invalid state calls assert, as start on an unprepared player does on a device. Then I answer and tap the radio button in the dialog, and the dialog must still be showing. The listener is reset to null straight after so other tests are unaffected. The player code that has to cope with the failed load is elsewhere and still needs a look.